Each geometry calculator screen (arc, circle, polygon, sine bar and others) carries its own copy of the same plumbing: five buttons looked up and wired one by one, a hand-written clear routine, read-only result fields set up field by field, a private two-decimal formatter, and the same "must be set" and invalid-number toasts. Adding or fixing a screen means copying that boilerplate and keeping every copy in step. The screens should share that common behaviour. Button actions, messages, result formatting and results do not change for users, and each screen keeps only its own formula.

Today the Arc activity holds five Button fields (convert, save, email, close, clear) and five EditText fields (radius, angle, arclength, chord, sector). In onCreate it finds and wires each button by hand and disables each result field and makes it unclickable. onClick branches on the view. Close calls finish(), save calls saveNote(), email calls shareNoteFromScreen(), and clear empties all five fields. Convert checks that radius and then angle are non-empty, toasting "Radius value must be set!" or "Angle value must be set!". It parses both values, converts the angle to radians, and writes the arc, chord and sector through a "#.##" DecimalFormat pinned to Locale.US. A NumberFormatException shows "ERROR: Invalid number format!". Circle, Polygon and SineBar repeat the same skeleton almost line for line. Only the inputs, the formula and, for SineBar, a four-decimal format differ.

The duplication is the problem. Each screen has its own formatter, its own copies of the toast strings, and its own list of fields to clear. A change to any of these has to be made everywhere, and one copy can drift. I want a single helper, CalcFields, that owns the shared parts. It should find and wire the standard buttons, look up input and result fields by id (disabling the results), and handle close, save, email and clear. It should also check that required inputs are filled and parse them, format numbers with the Locale.US pattern ("#.##" by default, with an overload taking a pattern so SineBar can keep "#.####"), and show the two standard toasts.

Arc then keeps arrays of buttons, inputs and results instead of named fields. onClick first asks the helper to deal with the non-convert buttons and returns if it did. Otherwise it asks for all inputs to be set, labelled "Radius" and "Angle" in that order. This keeps the old check order, so an empty radius is still reported before an empty angle. A null return means a toast was already shown. The formula itself does not change: theta from the angle, then arc as radius times theta, chord as 2r sin(theta/2), sector as r² theta / 2, written into results 0 to 2 in the old order. I am not using a plain base-class method for this, because screens like Circle and SineBar have their own either-or input rules. A composable helper lets them reuse the pieces while keeping their own logic.

The helper must produce the exact old toast text. The label plus " value must be set!" has to reproduce "Radius value must be set!", and the format error must stay "ERROR: Invalid number format!". Parsing inside the all-set check has to throw NumberFormatException rather than swallow it, since Arc still catches it around that call. Clear has to empty both inputs and results. SineBar has no result array, so the helper needs a variant that clears only inputs. Any view that reaches the convert path after the helper declines should only be the convert button, because every listener is this activity.

Beyond Arc, Circle, Polygon, SineBar and the other calculator screens move to the same helper. Each layout probably needs a look to confirm it uses the shared convert, save, email, close and clear ids that the helper looks up. The now-unused Toast and DecimalFormat imports go away.

A test should pin down the arithmetic and formatting: radius 10 at 90 degrees must still give 15.71, 14.14 and 78.54, with a dot as the decimal separator whatever the device locale. It should also check the empty-radius and empty-angle toasts and their order, the invalid-number toast, that clear empties all five fields, that the result fields stay disabled, and that close still finishes the activity.